The hand-written serializer for the member-card route uses kotlinx.serialization's internal generated-serializer APIs without an opt-in. It therefore triggers opt-in errors or warnings at compile time. It should compile cleanly, and its decoding behaviour must not change.

MemberCardRouteSerializers implements GeneratedSerializer<RootRoute.MemberCard> and builds its descriptor with PluginGeneratedSerialDescriptor. Both come from kotlinx.serialization.internal and are probably marked with InternalSerializationApi. Any use outside the library needs an explicit opt-in, or the compiler complains. That fails the build, because InternalSerializationApi requires opt-in at error level. The serializer needs to be hand-written so that the optional `type` element and the CardTypeSerializer handling work, which means the usage has to stay and the error has to be acknowledged.

I'll put @OptIn(InternalSerializationApi::class) on the object itself rather than adding a module-wide compiler flag. That keeps the opt-in scoped to the one place that really relies on internals, and it stays visible to reviewers. Nothing at runtime changes, because descriptor construction and decoding stay exactly as they are. No other files need edits. The existing round-trip tests for the route, including input that leaves `type` out, should still pass. The main check is that the module compiles without opt-in diagnostics.